In BASE-N mode the keyboard labels several keys with bit operations, but pressing them does not do what the labels say. CALC, for example, inserts a left shift even though it is labelled and/nand. ∫, x⁻¹, log n, M+, RCL, ENG, S⇔D and the fraction key are labelled or/nor, xor/xnor, Not, >>/>>>, Rol, Ror, << and x^ (with x² and x³ on SHIFT and ALPHA). Every one of these keys, including its SHIFT and ALPHA variants, should perform its labelled operation. Results should also wrap to the chosen word size, and DEC should read them as signed. Without this, the labels mislead anyone doing bit arithmetic.

In BASE-N, `onCalc` in the converter listener currently calls `dropTrailingArgs` and inserts `BitwiseOperators.shiftLeftOperator()`, then returns false. None of the other bit-labelled keys have BASE-N overrides there. The test file encodes the same behaviour: its header comment says CALC is the shift left, and `oneShiftedLeftThreeIs8` presses 1, CALC, 3 and expects 8. Both the code and the test disagree with the labels ButtonMapper puts on these keys. The fix is to bind every labelled key to its label. Shift-left can stay available, but on S⇔D, where the label puts it.

Each binary operator gets its own override that calls `insertOperator` with the matching `BitwiseOperators` factory. CALC and its shift give and/nand, ∫ gives or/nor, and x⁻¹ gives xor/xnor. I prefer going through `insertOperator` to copying the old drop-args-then-insertTokens sequence into six places, because it keeps operator insertion consistent with the rest of the listener. For the unary and shift/rotate keys I reuse the helpers the listener already has. Some of them, such as `runFunctionSeven` for Not and `toggleRecall` for Rol, have names that don't obviously match the label, so the tests need to pin down what they actually do. The fraction key delegates to `onPower`, `onSquare` and `onSquareShift` rather than duplicating power logic. I'll put a comment above the overrides listing the key-to-label mapping.

The edge cases are mostly about signs. Not, nand, nor and xnor produce negative values in DEC. With 12 and 10, nand must show -9, nor -15 and xnor -7, and Not 12 must show -13. That only works if results are interpreted in the signed word. Overflow also needs checking. After selecting 32 bits, 7FFFFFFF + 1 must wrap and show -2147483648 in DEC, and FFFFFFFF entered in HEX and switched to DEC must become -1 in the listener's terms, not 4294967295.

On the test side, the CALC-is-shift-left comment and the shift test go. In their place, one table-driven test checks every binary operator using 12 op 10 = (and 8, nand -9, or 14, nor -15, xor 6, xnor -7). A second table covers the remaining keys. It expects Not 12 → -13, 12 << 1 → 24, 12 >> 1 → 6, Rol(5,1) → 10, Ror(4,1) → 2, 2^10 → 1024, 3² → 9 and 2³ → 8. Collecting these into one array and comparing the joined string makes a failure show every mismatch at once instead of stopping at the first.

A separate test covers the 32-bit wrap and signed DEC reading. It checks both the displayed result after equals and the raw terms after a base switch, so wrapping is verified on evaluation and on conversion alike.